GiftCardQuery still builds against a set of short, unclear types from the ma and qa packages (a_2, b_2, c0_2, t_2, y0_2, g_2) instead of the Apollo API they correspond to. Sibling operations such as LocationQuery and CancellationPolicyInfoQuery are moving to the real Apollo types. This query needs to do the same, so it compiles against the real library and behaves like its siblings. Its response parsing, root field and variable serialization must keep working as before.

Right now the query implements y0_2<Data> from ma. It builds its adapter with b_2.d(GiftCardQueryAdapter, false, 1, null), whose trailing 1 and null look like a default-argument mask, and the comment only says the boolean flag stays at its default. It builds rootField through t_2.a_2(...).e(...).c(), and Data extends y0_2.a_2. Those names read as Query, Adapter, CompiledField with its Builder, CustomScalarAdapters and JsonWriter. The sibling operations treat them that way.

I'll import the Apollo types under the same short aliases. That leaves serializeVariables and the class header untouched while the types underneath become Apollo's. Some siblings spell out fully qualified names instead, but aliasing keeps churn to a minimum and matches most of them. The adapter becomes GiftCardQueryAdapter.obj(). Its buffered flag probably defaults to false, which matches the false that was passed explicitly, so the existing comment still holds. rootField uses Builder("data", ...).selections(GiftCardSelections.root).build(), and Data implements y0_2.Data. I still need to check that GiftCardQueryAdapter is an Apollo Adapter<Data> and that GiftCardSelections.root has the selection type the builder expects. Otherwise this file won't compile even with correct imports.

A test should check three things. The adapter parses a sample response into Data along the payment → giftCard nesting. rootField is named "data" and carries GiftCardSelections.root. serializeVariables writes the context variable through the JsonWriter.